Several UI tests each spell out the same walk from the title screen through the main and map screens into a level's fight: the same taps and waits, copied line for line. A change to that walk has to be repeated in every copy. One shared walk is wanted, which each test calls with only the level number.

In GSLevelTest the test taps (480, 65) and waits for MainScreen. It taps txt/gameBtn.png and waits for MapScreen. It calls TeachTest.tapLevel for level 2, waits a second, taps txt/satrtTxt.png, waits up to 20 seconds for GSLevel, and then casts host.screen(). BossTest does the same for level 5, and TeachTest's own level 3 test does it too. I will put the sequence in TeachTest as a static intoLevel(host, n) that returns the GSLevel. TeachTest already holds tapLevel and onlyTeach, which these tests import, so that is the natural home for it. Each caller's setup stays where it is: onlyTeach, setLv, and anything else that has to run before the first tap.

The order of waits and the one-second pause must stay exactly as they are, because tapLevel probably depends on the map having settled. The cast can only fail if the screen is not a GSLevel, and untilScreen should rule that out. The existing tests are the check: GSLevelTest's spawn loop still gets a live level.